On the shopping details screen, when loading the item or adding it to the cart fails because of a network error or a response that cannot be parsed, nothing happens and the user gets no feedback. The screen should report these failures so the user knows what went wrong.

Both OkHttp callbacks in this activity have an empty onFailure, so a network error is swallowed. That covers the details request and the add-to-cart callback returned by the factory method. In onResponse, a parse exception is caught and printed, and then the message is still sent to the handler. Its what and obj are never set on that path, so the handler probably gets a default message it ignores, and the screen just sits there. The handler already knows S_ERROR and ADD_ERROR, which seem to be the failure codes for the two requests, so I will route both failure paths through them and not add a new channel.

In onFailure I post a message carrying the error code and a short text via obtainMessage. In the catch block I set what and obj on the existing msg, so the single sendMessage at the end still delivers it. I still need to check that the S_ERROR and ADD_ERROR branches in the handler treat obj as a String and show it. A test should confirm that a dropped connection and a malformed body each show the matching message.